Catch blocks across the app print stack traces through `ThrowableExtension`, a helper from a `com.google.devtools` package whose role here is unclear. We want every such call to use the standard Throwable stack-trace printing, so the sources no longer need that helper class to compile.

In `JPushReceiver`, the signing code wraps `ByteEncodeUtils.bytesToHex(...)` in a try/catch. The catch hands the exception to `ThrowableExtension.printStackTrace(e)`, and the file imports that class at the top. The same call appears in many other classes, sometimes through an import and sometimes fully qualified. I want to drop this dependency everywhere rather than keep the extra class on the classpath. In each case the call does nothing more than print the trace, so `e.printStackTrace()` is the direct equivalent.

I could switch to `Log.e`, or to the `Logger` class one of the files already uses. But that would change where the output goes, and I want a purely mechanical swap. Control flow stays the same: if encoding throws, `A` stays null and the later `TextUtils.isEmpty(A)` check handles it as before. Where a file imported the helper, I also remove the import, which would otherwise be unused or unresolved. Files that use the fully qualified name need only the call changed. The real check is that the project builds without that class, and a search should show no `ThrowableExtension` references left in the sources.